The SDK's HTTPS calls are still routed through New Relic's HttpInstrumentation.openConnection wrapper, both in ServerHttpClient and in the analytics sender. They should go through the agent's URLConnection-specific instrumentation instead, so the New Relic agent keeps monitoring these connections consistently.

Right now createConnection in ServerHttpClient opens the URL, passes the raw connection to HttpInstrumentation.openConnection, and casts the result to HttpsURLConnection before setting POST and the JSON headers. The comment already warns that the cast needs an https URL. The need is to wrap plain URLConnections with the agent's URLConnectionInstrumentation class, which handles URLConnection objects, instead of the general HttpInstrumentation class. The fix is a direct swap of the import and the one call, with the same argument and the same cast, so behaviour after the wrapper stays as it is.

CooladataSender.openConnection uses the same pattern and needs the same swap. Other call sites of HttpInstrumentation probably exist in the files not listed here and still need a search. A useful test should check that createConnection still returns an HttpsURLConnection with method POST and the expected Content-Type and Accept headers.